The package defines its own unit placeholder, UnitValue, in place of Kotlin's standard Unit. Callbacks, continuations, observables and processors across the code return or pass that placeholder, so values don't line up with Kotlin code expecting kotlin.Unit. Everything should use the standard unit value.

CancelOnErrorLambda dispatches on its kind. In each of the three branches it casts the argument to Throwable, ignores it, calls job.cancel() and returns UnitValue.INSTANCE. Anything on the Kotlin side that compares the result with Unit, or expects a kotlin.Unit, gets a different object. That probably applies wherever the local type is passed across the boundary. The fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting the local value at the boundaries would keep two unit identities alive, so I won't do that.

The same swap has to happen everywhere UnitValue shows up. That includes CancelHandler, which uses a lowercase UnitValue.instance field, and locals typed as UnitValue in DispatchTask3, MapStyleFunction, InvokeCallable and SourceStreamReader. It also covers doc comments that name it and the settings fragment that imports ndrive.UnitValue. Whether UnitValue can be deleted outright still needs a search. A test should check that every branch cancels the job and returns exactly Unit.INSTANCE.